The servant question logic runs on the shared uni base logic, so its caching and persistence go through the generic stores instead of the servant question model's own memory caches and tables. Servant logic should read and write through the servant's own stores.

This logic class sits in com.vallenix.android.servant.logic but imports BaseLogic from com.vallenix.android.uni.logic. Whatever it inherits for memory caching, preferences and the database therefore comes from the uni base rather than from the servant's MemStore and DbStore. I am adding a servant-local BaseLogic in this same package. It extends FbLogic, keeps UniApplication and DataSource as the app and data source, and returns the servant MemStore and DbStore. Because that class lives in the same package, removing the import is enough for this file to resolve to the local base without a name clash.

The file probably references CommonLogic and UserLogic, which live in uni.logic, so they now need explicit imports. Other servant logic classes that import the uni BaseLogic probably need the same switch, and I still need to check them. One edge case matters. The new getCurrentUserId returns 0 instead of throwing NotLoginException, so callers that used to catch that exception should be checked. A test should confirm that this class caches through the servant MemStore and DbStore, and that the current user id is 0 when nobody is logged in.